The editing layer and its helpers are driven by bare integers. View modes are 0, 1 and 2. The layer status 0 means "start" and other values mean edit, save image and save session. Brush types are 10 to 13, and preview statuses and sprite tags are plain numbers too. Readers have to rely on comments or guesswork to know what each number means, and a mismatch between files would go unnoticed. I want every one of these magic numbers replaced by named values that the files share. Behaviour must stay exactly the same, and the code should read by intent.

In BackLayer's constructor, the three ImageEditView instances get their mMode as literals. The bottom view gets 1, the transparent top view gets 0 and the mask view gets 2. ImageEditView's onDraw branches on those same literals. Mode 1 translates and scales the bitmap. Mode 0 also draws the stroke path, and the final else draws the brush preview circle. BackLayer's status handling works the same way. setStatus enables touches when mStatus is not 0, and ccTouchesBegan, ccTouchesMoved and ccTouchesEnded all bail out when mStatus equals 0. MenuLayer sets statuses 2, 3 and 4. The meaning lives only in comments such as "Status 0 offers only start and load".

The fix is to name these values once and refer to them everywhere. The view modes belong with Manager, since Manager already holds shared drawing state like Strok, so I use Manager.nStaticMode, nDynamicMode and nMaskMode. The layer statuses, mStart, mEdit, mSaveImage and mSaveSession, belong on BackLayer because it owns mStatus. The brush type constants also go on BackLayer, next to the paints they select. An enum might seem cleaner, but mMode, mStatus and mBrushType are ints, and setStatus and setPreviewStatus take ints. Switching types would touch far more code for no behavioural gain, so plain static final ints fit here.

The values have to match the old literals exactly: mStart must be 0 and the mode constants 0, 1 and 2. Otherwise the touch guards, the draw branches and the Strok default brush (12, now kAlpha) would change behaviour. The mask view depends on the else branch in onDraw, so nMaskMode just needs to differ from the other two. In PreviewLayer, the field initializer for mStatus now references mStartSession. That constant probably needs to be declared as a static final that the initializer can legally reference. The stale inline "0: New session…" comment still needs a look. The removeChild(0) calls become removeChild(kSprite), which relies on kSprite being 0 as the old comment said.

Beyond this file, the change has to reach ImageEditView, MenuLayer, PreviewLayer, SessionLayer and Manager, all in the same pass. A test should check that each constant equals its former literal. It should also check that touch handlers return false in the start status and that each view's mode selects the same onDraw branch as before.